The comment in spawnGiver says every giver class must carry ScaleRange, but the code reads a GiverPosition annotation. Anyone writing a new quest giver who follows the comment will annotate the wrong thing. The comment should name the annotation the method actually requires.

spawnGiver looks up GiverPosition on giverType twice and takes x() - 1 and y() - 1, each multiplied by 60, as the spawn coordinates passed to GameObjectPool.obtainProxyAt. The comment above it names ScaleRange instead. That is wrong: a class carrying only ScaleRange would make getAnnotation return null, and the cast-and-call would then fail. The comment's example fits the code, since x 3 and y 2 give (3−1)·60 = 120 and (2−1)·60 = 60. So only the annotation name needs fixing.

I am not touching the logic. Caching the annotation in a local, or failing with a clearer message when it is missing, would be reasonable, but that is a separate change. This one is comment-only, so there is no behaviour to test. It is probably still worth checking whether other docs or comments in the project mention ScaleRange for givers and should be fixed the same way.